The search dialog's result is stored in a one-off local before it is compared with the positive button response. That variable adds nothing. The code should compare the value Show returns directly, so the search flow reads more simply and the behaviour stays exactly the same.

At the moment the code calls _inputdialog.Show with the title "Search" and the buttons "SEARCH" and "CANCEL", puts the result in a final int named _dialogresult, and then checks it against DialogResponse.POSITIVE. Nothing else uses _dialogresult, so the local only adds a name and a line. The comment above it already says that Show blocks until the dialog closes and that only the positive button starts a search. That makes the intent clear without the extra variable. I will put the Show call straight into the if condition and keep the arguments exactly as they are.

I could leave the variable in place for debugging. But the block that follows, which sets _issearching before the request so that _map_click skips the reverse lookup, does not depend on it, so inlining does no harm. Show still runs exactly once, before the comparison. A test should check two things. SEARCH still sets _issearching and starts the lookup. CANCEL or dismissing the dialog starts nothing.